The progress dialog fragment is awkward to drive from the Java side of the app. Its two callback hooks are Kotlin properties that only accept Unit-returning lambdas, so Java callers cannot assign them as plain fields or pass lambdas that return a value. The secondary hook's default also depends on a separate actions class that the rest of the codebase is moving away from. The companion's flag constant collides in name with a constant on a binding base. The view lookups silently assume that each id exists. The dialog should be easier to wire, and it should fail clearly when a layout is wrong.

Today `ChannelSession` exposes `backgroundProvider` and `accentProvider`, both typed `() -> Unit`. The defaults are `LogMessage.TWO` and `DefaultActions.NO_OP`. From Java these show up only as getter and setter pairs, and because the type is Unit-returning, callers have to return `Unit.INSTANCE`. I want two public fields with clearer names for what they are, a primary action and a secondary action. I will mark them `@JvmField` so Java code can assign them directly. I will also widen the type to `() -> Any?` so any returning lambda fits. The secondary default can then come from `LogMessage` as well, its `ZERO` member, which probably has a compatible shape. That lets me drop the `app.celebration.jobs.DefaultActions` import, so the fragment no longer depends on that package. I keep the property approach rather than moving to fragment arguments because lambdas cannot go into a Bundle.

In `onCreateView` the dialog looks up `content_view`, `progress_bar` and `text_view` in whatever layout `resId` points to. It then immediately sets the background, the progress tint and the text. If a layout lacks one of those ids, the failure should happen at the lookup and name that spot. So I assert non-null on each `findViewById`. The `style` branching stays as it is: `SYSTEM` resolves theme attributes, and the other styles use fixed colors. Hiding the text view when there is no title also stays.

The companion's `NO_FLAGS` becomes `STABLE_FLAGS`, since `AbstractLinearContainerBinding` now uses `NO_FLAGS` for its own zero constant. Every reference to the old name, and to the old callback names, needs updating, and the callers of the old providers still need a look. A test should confirm three things. The defaults are set. A Java-style assignment to `primaryAction` is the one that gets invoked. Inflating a layout without the expected ids fails at the lookup.